In the class circle post editor, once I pick a picture and tap send, the upload dialog opens. If I back out of that upload, or the server refuses the post, I come back to the editor and the "add picture" tile is gone from the picture grid. The picture I chose is still there, but I can't add more without leaving and starting over. After a cancelled upload or a failed post, the grid should look exactly as it did before I tapped send: the chosen pictures plus the add tile, which still opens the picture picker, and the editor stays open.

The editor keeps `selectedPicturesPath`, which is the chosen picture paths plus a trailing "ClassDynamicActivity.AddPictureButton" sentinel whenever there are fewer than the maximum. The grid adapter probably renders straight from that list. On send, if the size is more than 1, the code strips the sentinel so UploadDialog gets only real paths. With fewer than `MAX_SELECTED_PICTURE_NUMBER` entries it always removes it. At the maximum size it removes it only if the last entry is the sentinel. The trouble is that the removal happens on the same list the grid uses. When the upload is cancelled or the post is refused and control returns to the editor, the sentinel is gone and the add tile disappears.

The simplest fix is to copy the list before touching it. I build `uploadPicturesPath` from `selectedPicturesPath`, run the same removal logic on the copy, and pass the copy as the "list" extra. I keep reading the size and last element from the original so the existing conditions behave as before. The other option is to put the sentinel back in every failure path: the cancel result, a failed post, or anything else that returns. That is more places to get wrong, and the comments already describe the sentinel rules carefully, so I'd rather leave the shared list untouched. I still need to check that the success path doesn't rely on `selectedPicturesPath` being sentinel-free. It probably finishes the activity or posts using the uploaded URLs, but I'll look.

The test picks one picture and taps send, then does two things. First it sends back from UploadDialog and returns to the editor. Second it sends again with createResource failing. After each, it checks that the grid count is 2 and that tapping position 1 opens PictureClassActivity, and after the failed post it also checks that the editor is not finishing. That pins both the tile's presence and its behaviour.